When loading the exam results screen fails, the error is only printed to the log. The user gets no sign that anything went wrong, and views that were not yet filled keep their previous text. The user should get a short on-screen message saying the exam results failed to load.

Today the result-handling block in Exams_JieGuo_Activity fills the views and then calls mAdapter.setEnableLoadMore(false) inside a try. Any exception lands in a catch that only calls e.printStackTrace(). Views that were not reached keep whatever they showed before, so the screen can look partly loaded with nothing to explain it. I will keep the stack trace and also show a short Toast reading "考试结果加载失败". A Toast needs no layout changes and does not block the screen, which fits a one-off load failure better than a dialog or a dedicated error view. I will add the android.widget.Toast import and update the comment above the catch.

Two things need checking. First, `this` at that point has to resolve to the activity and not to an enclosing callback object. Second, the block has to run on the main thread. It already updates views and the adapter, so it probably does. The existing behaviour of leaving partially set views alone stays as it is. A test should force an exception inside the try and assert that the Toast appears with that text, and that a successful load shows no Toast.